The guest-summary code in PackageInfoViewModel misnames its children flag: "manyChildren" means "any children at all", and the children count is read twice from the first hotel item. Make it clearer to read without changing the text it produces.

The room/adult/child label block reads the first hotel item's childrenCount twice, each time through firstOrNull and orDef. The first read feeds a flag named manyChildren that is true when the count is greater than 0. That flag decides whether the adult label ends in ", ". The second read decides between " Children" and " Child" using greater than 1. The name manyChildren suggests the more-than-one check, so it is easy to confuse the two thresholds, even though the comment says the separator belongs on the adult label whenever there are children.

I'll read the count once into a local childrenCount and rename the flag to hasChildren, keeping the > 0 test. The child label will compare that same local against 1. Both thresholds stay exactly as they are, so every label string is unchanged.

A test should pin down the labels for zero, one and two children, with one and with two adults. That shows the adult comma appears with one child and " Child" turns into " Children" only at two.